The e-coupon row test in the check-sale page fragment tests resolves the started intent, checks the activity name and builds the page by hand. A shared launcher helper already does exactly this. The test should reuse that path, so tests open pages the way a real tap does.

Today eCouponRowOpensTheArgumentPageOfItsLink takes the next started intent from the cart's shadow. It resolves the intent through the package manager and compares the resolved activityInfo name with ArgumentsActivity. Then it builds ArgumentsActivity itself with Robolectric.buildActivity(...).setup(). MainActivityLauncher.open already resolves an intent to the answering activity, builds and sets it up, and then settles. That matches what a tap does and adds the settle step, which this hand-built copy skips. The catch is that open has package-private visibility and this test lives elsewhere, probably in another package, so I make it public.

With open doing the resolution, the test checks page.javaClass equal to ArgumentsActivity instead of comparing names. If resolution were wrong, open would build some other class and the assertion would still catch it. It would fail with a throw instead of a clean mismatch only when nothing resolves. The text check for "ArgumentsActivity\ntorlanix://couponOnlineUse" stays the same and still confirms that the link's arguments reach the page.